The code casts results from BeanFactory and similar calls to types they already are. The compiler flags these as unnecessary casts, which adds warning noise and clutters the code. The wanted outcome is that the redundant casts in PubReferenceBean's title lookup go away and behaviour stays exactly the same.

In PubReferenceBean, the branch for each table name fetches a bean through BeanFactory: getArticleBean, getAnalysisReferenceBean or getCommunicationBean. Each result is cast to ArticleBean, AnalysisReferenceBean or CommunicationBean before it is assigned. The cast is only flagged as unnecessary, rather than compiling silently, if each factory method already declares that specific return type, so the casts do nothing. I should still confirm those signatures before dropping the casts. If any of them returns a wider type, removing its cast would break compilation. The fix is simply to assign the factory result directly. I don't want to change the null-tolerant string concatenation, the branch order, or the "table:id" fallback.

The same cleanup applies to other bean classes with the same pattern: TermBeanImpl, PubAliasListBean and TermAliasBean. There is no runtime behaviour to pin down. A clean compile with the warning gone is the check, and existing tests of the title lookup for each table name should still pass unchanged.